Every refreshable feed screen currently inherits the novel multi-selection state, even feeds that list no novels. That state should exist only where novels are listed. The series chip on novel ranking rows must still open the novel series page afterwards, without crashing.

Today RefreshableFragment extends NovelListFragment, so every feed carries checkedIds. The series chip's click handler relies on that: it calls FragmentManager.findFragment<NovelListFragment>(v) and expects the fragment that owns the row's view to be the novel list. I want RefreshableFragment to extend plain Fragment(layoutId). NovelListFragment then becomes a host without a view and loses its layoutId constructor. Once that happens, the fragment owning the view is only a RefreshableFragment, and the typed lookup fails at the cast.

Rather than keep the inheritance, I route the chip through the same menuHost lookup the long-press menu already uses. It takes the view's fragment and probably resolves the attached NovelListFragment host. The DispatchLambda code 16 stays as it is. The root click still casts the owning fragment's activity to UserActivityV3, which is unaffected. Other callers of the old constructor or of the inheritance need a look. A test should pin down that tapping the series chip on a ranking row dispatches 16 with the novel's series. It should also check that a novel without a series does nothing.